Two doc comments in FetchArticleDetail claim more than the code guarantees. One spells out exactly what QueryDocumentMinifier.minify does to whitespace. The other presents the timestamp format as a server fact. They should say only what holds, so readers don't rely on wrong details.

The comment on QUERY_DOCUMENT says minify turns every run of whitespace into a single space. That is a precise promise about QueryDocumentMinifier that I would rather not make here. The minifier may well strip some whitespace entirely, for example around punctuation, and this class does not own that behaviour. I'll just say that minify collapses the whitespace. I'll keep the points that matter in this file: the dollar-sign escape, MenuTopicFields being appended after the query, and the selection set having to match the nested FIELDS arrays field for field.

The Article comment says created_timestamp and updated_timestamp are epoch seconds sent as strings. This class only knows the fields are nullable strings. The epoch-seconds reading comes from ArticleDetailMapper, so the comment should credit the mapper and not describe the server's contract. The statement that every field but __typename and id is nullable stays as it is.

Nothing executable changes, so no new test is needed here. If I later want the epoch-seconds reading covered, that belongs in a mapper test that checks the resulting date.